Every string that this view model uses for intent extras, result keys, analytics event names, registry lookups and error-message comparisons comes from a NativeBridge method called g_rlJZS4. That name says nothing about what the method does, so anyone reading these call sites has to look elsewhere to learn that it returns a string for a numeric id. The same unclear name is spread across the registration, device-verification and phone-entry screens as well. The method should have a name that says what it does, used the same way everywhere, and no screen should behave any differently.

This class never writes a string literal for its keys. Every extra key in returnCardResult, returnErrorResult and openChangePassword goes through NativeBridge.g_rlJZS4 with an integer id, and so does every event name passed to Analytics.trackEvent, every argument to BroadcastRegistry.getInstance, and the value that getPinErrorMessage results are checked against with compareTo. The ids are fixed integers such as 13466 to 13486, the 167xx and 168xx analytics ids, 16325 and 17110. The method is a plain lookup from id to string. The only thing wrong is the name: g_rlJZS4 gives a reader no hint of that, and the class calls it dozens of times.

I want to rename it to lookupString and change nothing else. Each call keeps its integer argument exactly as it is, so each site gets the same string back and the extras, event names and comparisons stay what they are. I am not swapping the lookups for literals or named constants. That would mean reading and copying every value out of the table, which is a much bigger job than this one. It would also break the single source the whole app shares, since other screens ask for the same kinds of keys. A rename keeps the lookup mechanism and fixes only readability.

This touches more than this file. DeviceVerificationFlow, RegistrationPhonePresenter and Registration02Presenter call the same method, and so do other files, so every caller has to move in the same change. Otherwise the build breaks. The declaration in NativeBridge has to change too. If that method is declared native, its Java name is probably tied to a symbol on the native side or to a registration table. I still need to check how the binding is made so the renamed method resolves at runtime and not just at compile time. A mismatch there would only show up as a link failure the first time any of these screens runs.

The edge cases are mostly about leaving things alone. In the pin-error paths, the message is compared against lookups 13474, 16757 and 13475, and that decides whether the error text is shown or the screen falls back to another path. Those ids must not shift. showCardModeMessage and the block/limits switch have to keep sending the same event per mode. That includes ATM_BLOCKED and ATM_UNBLOCKED sharing 16741, and ACTIVATE_CARD and ACTIVATE_RENEWAL sharing 13481. The BroadcastRegistry.getInstance calls use different ids (13468, 13471, 13473, 13485, 13486), and I keep each one on its own call. I will not merge them, even if they probably name the same registry.

After the change I will search the whole project for any leftover g_rlJZS4. That covers reflection, keep rules for the build's shrinker, and any native source or headers that spell out the Java method name. If a shrinker config names the old method, leaving it would let the renamed one be stripped or renamed and break the lookup in release builds only.

For tests, the main point is that lookupString returns the same string for a given id that the old method did. A small check over a sample of the ids used here and in the registration presenters would catch a broken native binding right away. At the view-model level, returnCardResult should still put the pan and cvc under the same two keys, and returnErrorResult should still use result code 2 with the exception under its key. A release-build smoke run through one of these screens would also catch a shrinker problem that debug builds would hide.